The attribute-map type that carries metadata-tag attributes is called AttributeMap2. The name says nothing about what it is, and it makes the authoring and import code hard to read. It should be renamed to Metatag everywhere it is used, with no change in behaviour.

Today this task authoring command imports AttributeMap2 and takes it as the attributes parameter of its model-building method, next to the document model and the position and selection paths. It then surrounds the selection with a task metadata group or a placeholder group. The base command WmiWorksheetAuthoringCommand declares its abstract buildModel with a Metatag parameter, so this override must switch to Metatag as well. Otherwise it stops matching the abstract signature. The import line changes to Metatag; the body stays as it is.

Java has no type aliases. Keeping AttributeMap2 as a deprecated subclass would not help, because overrides have to match the parameter type exactly. A clean rename across every user is simpler. LabeledNode and NamedAttributeMap now extend Metatag, so callers that pass a LabeledNode still compile. The tests should confirm the project builds and that creating tasks and placeholders still gives the same models. Metadata tag import should still produce its entries through createEntry.